Block reads over a slow connection misbehave. When a 16-byte block arrives in small pieces spread over a few seconds, the read gives up well before its deadman time has passed. When a read times out with part of a block already held back from an earlier read, those held-back bytes are lost, so later blocks come out shifted and corrupt. Separately, building an out-of-band block from peeked bytes neither copies the peeked bytes into the block nor leaves the caller's peek buffer alone. All three should behave correctly, and tests should cover them.

The read path in JI_FlowBlock loops until it has a full block of L bytes. Each pass calls `_downstream.read` with the current deadman and then reduces deadman by the time elapsed since `before`, rounded to the nearest second. `before` is taken once, before the loop. So each pass subtracts the whole elapsed time again, not just that pass's share. Elapsed time is counted several times over, and a block that arrives in pieces runs the deadman down much faster than the clock does. With eight pieces 300 ms apart and a 5 s deadman, the running subtractions add up past 5 long before the 2.4 s the pieces actually take. The read throws SocketTimeoutException with data still arriving on time.

My fix is to record the starting deadman before the loop and, on each pass, set deadman to that start minus the total elapsed time. Resetting `before` on each pass and subtracting per-pass deltas would also work, but it rounds every pass to whole seconds and piles up rounding error. Computing against the start rounds only once, so the remaining budget follows real time. The timeout check itself, got == 0 with deadman at or below zero, can stay as it is.

The second fault is `_readBufChars = 0` sitting just before the loop. Judging by `toRead = end - off - _readBufChars`, bytes left over from a previous read are stashed and counted in `_readBufChars`. Zeroing the count before the loop means that if the loop then throws on timeout, the stash is forgotten. The next read starts mid-block and every later block is misaligned. The count should stay as it is until the loop finishes, so a timeout leaves the stash whole. I still need to check where the stash is copied into `buf` and where the count is finally cleared or reset, so the stashed bytes are neither counted twice nor dropped on the success path.

`fillOOB` is simply wrong. It copies from `msg` into `peekBuf`, with the arguments in the wrong order, so the peeked bytes never reach the block and the caller's peek buffer gets overwritten. The zero padding also starts at `off`, which is one byte too early, because the payload begins at index 1 after the OOB marker. The copy has to go from `peekBuf` into `msg` at index 1, and the memset has to start at off+1 with the same length L-off-1, so that marker, payload and padding together come to exactly L.

The tests need a real socket, because timing is the point. I will add a helper that accepts one connection on a loopback ServerSocket and writes chunks with a pause before each, then waits for the reader to close. A second helper builds head, block and TCP flows. One test sends eight 2-byte pieces 300 ms apart and expects a full block within a 5 s deadman, checking the last byte. Another sends 20 bytes, then 12 more after 1.5 s. It expects the first read to return one block, a 1 s read to time out, and a third read to return bytes 16 to 31 of the data exactly. That pins down that the 4 stashed bytes survive the timeout.

For `fillOOB`, a plain unit test is enough. Fill `msg` with a sentinel, peek three bytes, and assert the block is OOB, the three bytes, then zeros. Also assert the peek buffer is unchanged. Both socket tests close the head in a finally block and join the sender thread with a bound, so a failure cannot hang the suite.